The EpisodeQuery operation class is out of step with the Apollo Kotlin 3 runtime that the other generated queries are moving to. It still builds its response adapter through the old Adapters helper. It also exposes no root field description, so the normalized cache and other field-level tooling cannot work with it. EpisodeQuery should match the current generated API: the same adapter wiring and root field as the other queries, with no change to request behaviour.

Today EpisodeQuery's adapter() wraps EpisodeQuery_ResponseAdapter.Data.INSTANCE with Adapters.c(..., false), and the class provides no rootField() at all. The sibling queries (EpgForDatePeriodQuery, ListSearchQuery, FavoritesQuery, CdpProgramQuery) are all being moved off Adapters or the INSTANCE/instance accessors. They now call .obj(false) directly on the response adapter object and return a CompiledField rooted at "data" of type Query.type, built with the generated selections. EpisodeQuery has to follow the same pattern, or it will not compile against the updated adapters and will be the only operation the cache cannot walk.

I'll make adapter() return EpisodeQuery_ResponseAdapter.Data.obj(false), keeping the false so Data is still read without buffering. I'll add rootField() pointing at EpisodeQuerySelections.mediaSelections. The imports change from Adapters to the obj/and/not extension helpers, matching the siblings. The empty companion object becomes an explicit empty body, which is purely cosmetic. id(), name(), the skipProgress default and the variable-free equals() stay as they are, so the wire request and persisted-query hash do not change.

I still need to check that the adapter object now exposes Data directly rather than through INSTANCE. I also need to confirm that the selections file really defines mediaSelections. A test should check that adapter() parses a sample episode response into the same Data as before. It should also check that rootField() has the name "data" and non-empty selections, and that id() is unchanged.